FlowNotifier, which refreshes the VPN's traffic notification with upload and download speeds, is written against unclear short-named types and calls instead of the real observer and notification-manager APIs. That makes it hard to read and maintain. It should use the standard, recognisable names, and its behaviour should stay the same.

Right now FlowNotifier implements an unclearly named interface, m_2, through a method d. It casts the value it gets to a FlowBean and builds the "↑ … ↓ …" message from getUpFlowStr and getDownFlowStr. It passes that message to NotificationHelper.buildNotification, then posts the result with id 1 through a k constructed around vpnService, calling a(1, notification). These names reveal nothing, so I'm switching to androidx.lifecycle.Observer with onChanged, and to NotificationManagerCompat obtained through from(vpnService) and posting with notify(1, …). The message text and id 1 stay exactly as they are.

MyVpnService has to move with this. It registers the notifier through AppStateStore.flow.f, which becomes flowInfo.observeForever with FlowNotifier<FlowBean>. It cancels through k(this).b.cancel(null, 1), which becomes NotificationManagerCompat.from(this).cancel(1). A test should confirm that a FlowBean update still produces notification id 1 carrying the same text.